Fetching the app list from the update server does not reliably end in usable local state. Given the server's answer for a page, each listed app should be stored with its new version, marked as needing an update and given its icon on disk, and a client state should be reported for it. A failure should come back through the callback.

Today `GetAppList` builds the request URL by appending `path` to `updateUrl` and decodes the answer with `StringUtils.deCode`. It then hands the string to `UpdateParserUtils.parseUpdateList`, a context-free static parser, and walks the resulting `List<App>` when it is not null. I want parsing to go through `UpdateGetAppListBean`, which takes `mContext`. Its `parse` reports success as a boolean, and `getAppList` returns the apps, so a failed parse turns into a null list and falls into the existing null check. I assume the bean handles decoding, so the `deCode` step and the `StringUtils` import go; that still needs confirming. I also pass only `updateUrl` to `getResponse` now, so I must check that the path and page parameters still reach the request.

A test should call `doPost("1", callback, "appListAction?p=")` against a server that serves one APK and its PNG icon. It should assert that the callback reports no failure and that the first request contains "page=1". The stored app should carry version "2.0", be flagged as needing an update, and have an icon file whose bytes match. A clientStateAction request naming the package should also be sent.